The workshop lookup WORJSHOP_Action38 and its API call have confusing parameters. The interface calls the value companyId, the API declaration says CompanyId, the implementation says userid, and the doc comment claims it is the same id WORJSHOP_Action takes. Callers need an accurate name and description so they pass a workshop id.

In StartApiImpl, WORJSHOP_API38 takes the company id from the current app user via getOacompanyid(). It puts the passed value into the "workshopid" field. So the argument is really a workshop id, yet every layer names it something else: companyId in the action interface, CompanyId in StartApi, and userid in the implementation. The javadoc on WORJSHOP_Action38 also says it takes the same id as WORJSHOP_Action, which takes a user id. That invites callers to pass a company or user id, and the server would then read it as a workshop.

I'll rename the parameter to workshopId, or workshopid, through the action interface, StartApi, StartApiImpl and StartActionImpl. I'll also rewrite the comment to contrast it with WORJSHOP_Action. Renaming the method instead would churn every caller. Renaming only the parameter changes no behaviour. The method names and parameter types stay the same, so existing callers keep compiling. The call sites still need a look, to confirm they really pass a workshop id. A test should check that the request's "workshopid" field carries exactly the given argument.